Every Toast in WenQuanActivity passes a bare literal 0 as its duration. This applies to the network-error messages and to the "没有更过数据" message. The same pattern appears in the other list activities: NewsActivity, ShengTaiListActivity and NoTabListActivity. A reader cannot tell what the number means, and lint flags it because the duration is meant to be one of Toast's named constants. The toasts should use the framework's named short duration in all of these activities. They should look and behave exactly as they do now, showing briefly, with their text and the surrounding paging and error handling left as they are.

WenQuanActivity shows its Toast messages in several places. The initial load's error listener shows "网络连接错误" after calling CommonLoadingView.netError. The else branch of the network check shows it too. In the load-more success callback, a null wenquanBean decrements page and shows the error, and an empty list shows "没有更过数据". The load-more error listener decrements page and shows the error. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The issue is readability and lint, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG for the error messages, but that would change what users see, and the request is only to name the existing value. I could also pull the repeated error toast into a helper. That would touch more code than a constant swap needs, and it is not consistent with the other activities that share this pattern. So I apply the same one-token replacement in NewsActivity, ShengTaiListActivity and NoTabListActivity, including the calls whose argument wraps onto a second line. The message strings stay as they are, including the existing "更过" wording in WenQuanActivity and NewsActivity.

I leave the surrounding logic alone: the page decrements, CommonLoadingView.netError, adapter.notifyDataSetChanged, and the Log.e calls. No behaviour test is meaningful because the value is unchanged. The useful check is that the project compiles, that lint no longer reports a wrong or unnamed Toast duration in these four activities, and that a search turns up no remaining Toast.makeText call with a numeric duration.